In the version-check dialog helper, some local names are misleading. The extras pulled from the version bundle are stored in a variable called `view`, and the progress widget is called `tvProgress` as if it were a TextView. Rename both so the code reads accurately and is easier to maintain.

In `createVersionDialog`, the value taken from `versionBundle.versionBundle` is held in a local named `view`, and then `getBoolean("isForce", false)` is read from it. That is bundle-like data, not a view, so the name suggests a type it does not have. In `updateUI`, the result of `findViewById<ProgressView>(R.id.progressBarTwo)!!` is named `tvProgress`. The prefix implies a TextView, but it is a `ProgressView` on which `setText` and `startSpinning` are called. I am renaming them to `extras` and `progressView`, which describe what each value is.

This is purely local renaming inside two lambdas/overrides, so the behaviour stays the same. The same key is read with the same default, the same view id is looked up, and the same calls are made. Nothing outside these scopes references these locals, so no other callers need touching in this file. Any companion changes elsewhere are probably similar cleanups. There is no new behaviour to test, and compiling plus existing dialog behaviour is enough.